When the server answers successfully but the response body is null, several of the response kinds handled by `ResponseCallback` emit nothing at all, so whoever is waiting on the emitter never hears back. Every kind should report this case the same way, as a generic error message, so callers always get an outcome.

In `onResponse`, each `kind` branch checks `response.isSuccessful`. If the call failed, it calls `repository.emitStatusCode` with `response.code().toString()`. If it succeeded, it hands the body to a `?.let` block that ends up emitting a result or calling `repository.emitErrorMessage`. When the body is null, that `let` never runs and nothing comes after it, so the emitter gets no value and no error. I want a null body to fall through to `repository.emitErrorMessage(emitter, "Genric")` in every branch that uses this pattern. I'll keep the existing string exactly as it is, odd spelling included, because callers may match on it. The smallest fix is an elvis after each `let` block. Restructuring the branches into a shared helper would be cleaner, but it would mean more churn than this gap needs.

One edge case: an elvis also fires if the `let` lambda itself evaluates to null. I need to confirm each lambda's last expression is non-nullable, probably `Unit` from an emit call, so a real body never also gets the generic error. The comment at the top of `when` should say this behaviour now holds for every kind. A test should pin down four things for each kind: a successful null body emits the generic message exactly once, a non-null body is handled as before, the unsuccessful path still emits the status code, and no case emits twice.